When a reciprocal is typed in the parameter grid and its denominator has not been entered yet, the row sits in an unfinished state with the cursor inside an empty denominator. Nothing in the tests checks that this half-typed fraction can actually be laid out and drawn the way the parameter list shows it. The tests should confirm that it draws, and that the row still gives the right value once the denominator is typed.

The power test in GridRowInputTest builds an ExpressionPresentationView inline. It sets the row's options and tag with TextStyle.Normal, measures it unspecified, checks the measured width is positive, and draws it onto a bitmap canvas. reciprocalTakesTheNumberBeforeIt only types "4", "reciprocal", "+", "reciprocal", "2" and checks the value, 0.75. The state that matters for rendering is never drawn: the second reciprocal waiting with the cursor in its empty denominator. That is the case most likely to break layout, because of a zero-width or missing denominator and the cursor placed inside it.

I'll pull the view setup into a private helper, draw(GridRow), that lays out and draws the row and returns the measured width. The power test then asserts draw(row) > 0. For the reciprocal test I type up to the second "reciprocal" and stop. I assert the tag reports hasError, since the expression is incomplete, and I draw it and keep the width. Then I feed "2" through row.parseOptions and check the value is still 0.75. I also assert the finished width is at least the open width, because filling the denominator should not make the drawing shrink. Using >= rather than > allows for an empty-slot placeholder as wide as "2".